The check box still depends on pieces the project is dropping. It extends the layout base class from its old package, overrides the old setup hook `initView`, and reaches its child views through the `ViewIds` indirection. Its toggle animation also gets its easing from `p0.b_2()`, a helper whose name says nothing about what it does.

The other layout views are being moved to the one base class in the `base` package, with its setup hook now called `init`. The check box, and anything that extends it, needs to follow. It should look up its views by their plain resource ids and use a clearly named standard easing, so that it builds against the unified base and its animation is easy to read.

Right now `CheckBox` extends `BaseTabLayout` from `app.views`. It overrides `initView(attrs: AttributeSet)`, where it inflates `R.layout.view_check_box` and reads the checkable attributes. Everywhere else it finds `innerBackground`, `checkImage` and `outerBackground` through `ViewIds` constants. The animator runs 0 to 1 over 350 ms. Its interpolator comes from `p0.b_2()`, and it is unclear what that returns.

The neighbouring views point at the same base class under several packages: `app.views`, `widgets` and `views`. They are all being moved to `base.BaseTabLayout`, where the hook is named `init`. `CheckBox` then has to rename its override to match, or it stops compiling. `CheckBoxAdvertise` overrides `initView` and calls `super.initView`, so it has to be renamed in step.

For view lookups I could keep `ViewIds` as an alias. But it is being removed across the project, and `R` is already imported here, so using `R.id.*` directly removes a layer of indirection. For the easing I'll name `androidx.interpolator.view.animation.FastOutSlowInInterpolator` in full. It is a recognisable standard curve and keeps the animation readable. It matches the choice in `RadioButton`. I still need to check that the androidx interpolator artifact is on this module's classpath.

On edge cases: `CheckBox` declares the hook with a non-null `AttributeSet`, while `RadioButton` and `TDInsuranceView` use `AttributeSet?`. Whatever the new base declares has to accept both, and that still needs a look. The enabled-attribute branch and `applyAnimationFraction` must still find all three child views under the new ids, or the lookups will fail at runtime.

A test should inflate a `CheckBox` from XML and confirm that `init` ran, meaning the three children resolve. It should then check that applying fraction 1 sets the expected scales on `innerBackground` and `checkImage`. It should also assert the animator's 350 ms duration and its interpolator type. Inflating `CheckBoxAdvertise` would confirm that its 20dp corner radius still lands on both backgrounds after the base setup.